On the supervised list screen, pulling to refresh or loading more while offline leaves the loading indicators spinning forever. Also, once a reset clears the list, the old rows stay on screen until a later query succeeds. Stale rows and endless spinners make the screen look broken.

At the moment querySupervisedList returns early when NetworkUtils.isNetworkOpened is false. Its own comment says onLoad is then never called. I take onLoad to be what stops the refresh and load-more indicators, so with no network they keep spinning. I'll call onLoad before that early return and keep the return, so no request is made. The check happens before anything starts, so the indicators stop right away. Calling onLoad when nothing is actually spinning should probably be harmless, but I still need to check that onLoad has no side effects that assume a response came back.

The second fix is in reset. It resets mPageCursor and calls mListAdapter.clearData but never notifies the adapter, so the ListView keeps drawing the old rows. If the next query fails, or we are offline, those rows never go away. I'll call notifyDataSetChanged right after clearData, not rely on the query path to do it. That also means an offline refresh shows an empty list instead of stale data. A test should check two things: offline, the indicators stop; after reset, the visible row count drops to zero before any query finishes.